The saved-jobs test only exercises the watchlist in list view. Nothing checks that the map view of the watchlist works: that switching to the map, filtering to all properties, and tapping a saved property's marker brings up that listing's details. A regression in map markers or the marker tap on the watchlist would slip through unnoticed. Extend the existing scenario so that, with both saved properties shown, it opens the map, taps the Lennox property where it is drawn, confirms its price range "$600,000 - $640,000" appears, and then returns to list view.

SavedJobsTest already drives the home screen through the watchlist filters. It presses "Rent (0)", then "All properties", and waits for "All properties (2)" before going on to the favourite checkbox on SWAN. The map side of the watchlist is never touched. I want to add a map step right after the list shows both properties. It presses "Map view", reopens the filter through "All properties (2)", picks "All properties", and lets the map settle for a second before tapping.

The tricky part is knowing where to tap. A driver tap takes fractions of the view, but a marker's position depends on camera and zoom, so hardcoding a point would be brittle. I'll ask the map itself. A helper walks the activity's support fragments to find the WatchlistFragment, then gets its child MapSearchFragment by the "MapFragment" tag. It projects the LatLng (-37.819, 144.995) through getGoogleMap().getProjection().toScreenLocation and divides by the map view's width and height. If no watchlist fragment is present, it throws an AssertionError naming the activity class, so the failure is clear instead of a null pointer.

The projection is only meaningful once the camera has stopped moving, which is why the settle comes first. The view's size also has to be nonzero by then. After the tap, the test waits for "$600,000 - $640,000", which pins down that the marker leads to the right listing. It then presses "List view" so the existing favourite-checkbox steps run on the same screen as before. This needs new imports for Point, the fragment classes, MapSearchFragment, LatLng and WatchlistFragment.